When a response arrives gzip-encoded, the parser receives the compressed Content-Length from the entity, even though it reads the decompressed stream. Parsers that size buffers or check completeness against that length can truncate or misread the body. For gzip responses, the length passed should not be the compressed size.

Right now, when the Content-encoding header says gzip, the raw entity stream is wrapped in a GZIPInputStream. That wrapped stream goes to parseResponse, but the length argument is still taken straight from entity.getContentLength(). That value is the byte count of the compressed body on the wire. It has no fixed relation to how many bytes the decompressed stream will yield. A parser that trusts it as an exact size could stop early or allocate too little.

The existing comment already treats -1 as "unknown", so that is the honest value to give when the body is decompressed. I read the length once into a local and reset it to -1 in the gzip branch. Both the plain and gzip paths then pass that local. The non-gzip path keeps the same cast-truncated value as before. A test should pin down that a gzip response reaches parseResponse with -1, and a plain response with its declared length.